Typing quickly in the benefits search box can set off more than one search, because waiting checks from earlier keystrokes are not cancelled when a new key is pressed. Only the check queued after the latest edit should be able to start a search.

The watcher's onTextChanged calls handler.removeCallbacks(inputFinishChecker), and afterTextChanged later calls handler.postDelayed(inputFinishChecker, delay). The comment says each keystroke should cancel the pending check. inputFinishChecker is probably a Kotlin function value, not a Runnable. If so, each call site turns it into a new Runnable wrapper. removeCallbacks then looks for an object that was never posted and does nothing, so every earlier check stays queued. The "now > lastTextEdit + 500" guard only partly hides this: an older check fires at its own edit time plus delay, and it can still pass if the latest edit came more than 500 ms earlier.

I'll keep one Runnable as a field of the watcher that calls inputFinishChecker(), and use that same object for both posting and removing. That fixes the mismatch without changing inputFinishChecker or its callers. Other spots that post or remove this check, such as teardown, still need a look. A test should type several characters inside the delay window and check that the search runs exactly once.